Several imports in this file point at local placeholder packages: factory.Factory, provider.Provider, secret.SecretBytes and util.Bytes. These stand in for well-known library types. The file should reference the real Dagger, javax.inject and Tink types, so that it lines up with the neighbouring classes that already use them and still resolves when built against those libraries.

Today the file imports Factory, Provider, SecretBytes and Bytes from short, unclear package names: factory, provider, secret and util. Related classes are moving to the real library types. One now implements dagger.internal.Factory and casts its fields to javax.inject.Provider. It also takes Tink's KeyMaterialType, and another imports Tink's EngineWrapper. If this file keeps the local names, values passed between these classes may stop matching in type. Where the local packages are no longer kept, the file may also fail to build. So I repoint the four imports to dagger.internal.Factory, javax.inject.Provider, com.google.crypto.tink.util.SecretBytes and com.google.crypto.tink.util.Bytes.

The simple names stay the same, so the body of the file should compile unchanged, provided the members it uses exist on the library types. I still need to check that, for example Provider.get() and the SecretBytes and Bytes accessors. Two more things need a look: whether anything else still depends on the old packages, and whether they can be dropped. A compile of the module plus a test that goes through a Provider-backed Factory would confirm the wiring.